The layout builder's gravity setter is being renamed to a fluent style (`gravity` instead of `setGravity`), which breaks the preference widget's custom view placement. Preference subclasses also need clearer extension points for creating, binding and initialising the widget, matching the renderer renames elsewhere. Existing subclasses that override the old hooks must keep working.

MetaPreference adds its custom view to customViewContainer using LayoutBuilder.createLinear(...).setGravity(Gravity.CENTER). LinearLayoutBuilder is switching to fluent names, gravity and weight, so that call stops compiling and has to become gravity(Gravity.CENTER). The hooks here are createCustomView, loadAttributes and updateCustomView. I want names that say what they do: createWidgetView, initAttributes and bindWidget. That fits the wider move to bindEntry and createView in the renderers.

I won't just rename the old methods. Subclasses probably override createCustomView, loadAttributes or updateCustomView, and renaming would quietly stop their overrides from being called. Instead each old hook stays and delegates to its new counterpart, which keeps the old empty or null default. Old overrides still win, and new code can override the new names. createWidgetView returning null keeps the container hidden as before. A test should check three things. A subclass overriding only the new hooks gets its widget created, added centred and made VISIBLE, then bound. One overriding only the old hooks behaves unchanged. With no overrides, nothing is added.